In the in-app web page screen, the share button does nothing when tapped, even on pages that allowed sharing by reporting share:true in /pageReady. Tapping it should share the page currently shown, with its address and title, the same way other shares in the app work.

In the activity's setup, the title view, favorite button, back image and the left title text all get the activity as their click listener, but shareButton never does. That is why a tap on it does nothing. onClick compares the clicked view against each field in turn and has no branch for shareButton at all. The fix has two parts: register the listener next to the others, and add a branch in onClick for when the view is shareButton.

For the content, I want to reuse handleShare rather than write a second share path. It is probably the route that the page's own share requests already go through, and it takes a JSON string. I build a small map holding shareUrl, taken from webView.getUrl(), and title, taken from titleView's text, then turn it into a JSONObject string. webView.getUrl() may be null before a page loads. The button is probably shown only after /pageReady with share:true, but handleShare's handling of a missing URL still needs a look. A test should tap the button on a loaded page and check that handleShare receives that page's URL and title.